The settings screen's package-lock flow calls its dialogs through unclear one-letter methods, `g(bundle)` to pass arguments and `a(manager, tag)` to display them, instead of the standard fragment API. This is hard to read and maintain, and probably does not build against the support library. The password and lock-packages dialogs should use the normal, readable calls. The flow, the MODE values and the fragment tags must stay exactly as they are.

Right now the lock-packages handler in SettingsActivity builds a PasswordDialog in one of two branches. If no lock password is set, it passes MODE 3; otherwise it passes MODE 0. The bundle is handed over with `passwordFragment.g(bundle)`. In the listener, on success, a lock-packages dialog opens via `packagesDialog.a(getSupportFragmentManager(), "lock_packages")`. After both branches, one shared call, `passwordFragment.a(getSupportFragmentManager(), "password_fragment")`, shows the password dialog. These are plainly DialogFragment operations, so the clear fix is to call `setArguments(bundle)` and `show(manager, tag)`. I won't wrap them in new helpers. Both branches would just call the same thing, and the shared show at the end already keeps it in one place.

Nothing about the behaviour should move. Arguments still have to be set before the fragment is shown. The MODE values stay 3 and 0, the tags stay "lock_packages" and "password_fragment", and the wrong-password toast path stays as it is. The same kind of cleanup touches MasterActivity: it stops extending `c` and extends AppCompatActivity, `f()` becomes getSupportFragmentManager(), and the DatabaseHelper clear calls become `deleteAllCategories` and `deleteAllChannels`. Other callers of these dialogs probably need the same look. A test should open the settings lock item with and without a saved password. It should check that PasswordDialog gets the expected MODE and tag, and that a successful result shows the lock-packages dialog under "lock_packages".